When JPush hands out a registration id, the receiver only saves it to preferences. If the main screen is already open, the new id never gets bound to the logged-in account until the app restarts, so pushes miss that expert. A freshly issued id should be bound right away.

Today the receiver handles ACTION_REGISTRATION_ID by reading EXTRA_REGISTRATION_ID, logging it and storing it through ZZSharedPreferences.setPushRegisterId. Binding the id to the account probably happens only when MainActivity starts, judging by the "绑定 Registration Id 成功" log the shell test expects on opening main. If JPush delivers the id after MainActivity is already up, nothing binds it. The receiver does not hold a reference to the activity, and starting the activity from a broadcast would be wrong. So I post a RegisterIdEntity on the default EventBus right after the id is saved. Any live MainActivity can react and bind the id it reads back from preferences, and the event needs to carry no data.

MainActivity still needs a look. It has to register and unregister with EventBus and have a subscriber for RegisterIdEntity that runs the same bind path it uses at startup. If no screen is subscribed, the post simply goes nowhere, which is fine because the next launch binds from preferences. Tests must destroy the screens they open so no stale subscriber stays on the bus. A test should check that posting the event to an open main screen triggers a bind.